The topic detail screen has several reliability problems. If a post-list request fails, the list keeps showing its loading indicator, no message appears, and the page counter stays one ahead, so the next load-more skips a page. After an action on a post (unfollow, mark uninteresting, block, delete, comment and similar), the list reloads at whatever page was last loaded and shows only that page. Tapping the post button, the description or the avatar before topic info arrives can crash. The collect icon in the post popup can show the wrong state. The screen also stays registered for events after it is closed. All of this should behave correctly.

Paging works like this today. onLoadMore increments pageIndex before it calls getPatientAppCommunityPostsByTopic, so pageIndex always holds the page last requested. The onFailure callback of that request is empty. It never stops the list view's refresh or load-more state, it shows nothing to the user, and it leaves pageIndex pointing at a page that never arrived. The next load-more then asks for the page after that one, and one page is lost. The fix goes in onFailure: call stopLoadMore and stopRefresh on mHotlyDebatedTopicListView, show a "加载失败" toast, and step pageIndex back by one. The step-back should happen only when the failed call was a load-more and the field still equals the page that call asked for. If a refresh or tab switch has already set the field back to 1 in the meantime, a late failure must not move it to 0. I'll update the onLoadMore comment to describe the new invariant.

The action callbacks have a separate problem. Unfollow, uninterested, block, delete, the callback at the hunk near line 854 and comment-post all call getPatientAppCommunityPostsByTopic(false, pageIndex, pageSize). With isLoadMore false the list is replaced, so after two load-mores the user sees only page 3. The existing comment already says this. I'll set pageIndex to 1 before each of these reloads, which matches what refresh and the EventBus7 handler already do. I could keep the current page and reload every page up to it, but that means several requests and merging their results. Returning to page 1 is simpler and consistent with the other reloads. The javadocs that say "reloads the current page" should now say "the first page".

The comment callback also has its own crash. When entity is null it still calls entity.getMsg() inside the error branch. I'll guard that call so the branch just returns when entity is null.

mTopicInfoEntity is filled in asynchronously, but the click handlers for rl_post, tv_conent and iv_head dereference it without checking. Tapping any of them before the topic info arrives throws a NullPointerException. Each case needs a null check that breaks out early. For iv_head, the check goes into the existing avatar-URL condition. Disabling the views until the data loads would also work, but I'd have to track view state across the layout, and early returns are local and easy to follow.

In the popup, isCollection is a field that is never reset for each post, so the icon reflects whatever the last popup left behind. When the popup opens, I'll read the flag from mListBeanXList.get(position).isCollect(). When the user toggles it, I'll write the new value back with setCollect before sending the collect request, so reopening the popup shows the current state without waiting for a reload.

The activity registers with EventBus but never unregisters. A destroyed activity could keep receiving EventBus7 events and reload a list that no longer exists. I'll add an onDestroy override that unregisters before calling super. Registration probably happens in onCreate, which I still need to confirm, because registering in onResume would need a matching unregister in onPause instead.

Tests should cover these cases. After a failed load-more, the next load-more requests the same page again. A failure that arrives after a refresh leaves pageIndex at 1. Both loading indicators stop when a request fails. Every action reload requests page 1. Tapping the three views with null topic info does not crash. The popup icon matches each post's collect state. Destroying the activity unregisters it from EventBus.